The login screen's view binding calls two helpers on ButterKnife's Utils whose names, a and b, are unclear and probably do not resolve against the library's internal Utils. Elsewhere in the same constructor, the library's findRequiredView is already called by its real name. Because of this, the screen's buttons, progress overlay and bold label cannot be bound reliably. The binding should use the library's real lookup and cast helpers so the login fragment builds and binds like the other screens. Behaviour must not change: the same ids, the same error descriptions and the same debounced click handlers.

Today the constructor mixes two styles. For signinInvoker, signupInvoker and guestInvoker it calls Utils.findRequiredView with the source and the id, then passes that view to Utils.b with the id, a field description and Button.class to get a typed field. It keeps the view so unbind() can clear the listener later, and attaches a DebouncingOnClickListener. For loadingProgress and boldString1, which have no click handler, it calls Utils.a with the source, id, description and FrameLayout or TextView class. The two one-letter helpers are the odd ones out. ButterKnife's internal Utils exposes castView and findRequiredViewAsType, so these calls probably break the build or bind against something unintended.

I map each call by its argument shape. b takes an already found view plus a class, which is castView. a takes the source plus a class, which is findRequiredViewAsType. I am not adding local shims named a and b. That would keep the unclear names and hide the mismatch with the library the rest of the constructor already uses. The ids, the description strings that appear in missing-view errors, the kept view references and the debounced listeners stay exactly as they are. Only the helper names change.

The same pattern shows up in the other binding classes: SigninFragment, PostFragment and AddressFragment. AddressFragment also imports butterknife.a.b_2, which needs to become butterknife.internal.Utils. In PostFragment, a three-argument form of a with no class returns a plain View, so it maps to findRequiredView. The remaining binding classes still need a look for the same names. A test should inflate the login layout and bind it. It should check that each field is non-null and has the declared type. It should check that a missing id fails with the matching description. It should check that a click on each button reaches its handler only once under a rapid double tap.